The MVP base class for models is called BaseModel2. That name says nothing about its role, and it is easy to confuse with the app's network BaseModel. Give it a name that shows it is the MVP model base, and update every model, presenter and base view that uses it.

BaseModel2 in com.landatro.mvplib.base keeps either a BaseMvpActivity or an RxFragment, so models can tie requests to a lifecycle. NetReVisitModel extends it, and so do many other models. Several of those, such as ConsultInfoModel, also import com.landatro.doctormrb.common.net.model.BaseModel. Having BaseModel and BaseModel2 side by side invites mistakes. The "2" suggests a newer version of the network class, when this is really the MVP layer's base.

I am renaming the class to BaseMvpModel, which matches BaseMvpActivity and BaseMvpFragment. I prefer a plain rename over a deprecated alias subclass, because the generic bounds in BasePresenter, BaseMvpActivity, BaseMvpFragment and BaseButterKnifeView need the real type. Both constructors, the activity one and the fragment one, keep their shape. For NetReVisitModel only the import and the extends clause change. The tricky part is coverage: every subclass, bound and comment that mentions the old name has to move, including FlashPresenter and the sample module. A full build is the test, along with a search that finds no BaseModel2 left.